Several Robolectric test classes each keep their own copy of the same small helpers. One is a private method that reads the text of a TextView by id. Another is an inline block that writes a blank PNG into the activity's cache directory to stand in for a gallery pick. The copies have drifted apart: some pictures are 300×200, some are 400×300, and only the app-driving harness colours its bitmap. I want one shared way to read a view's text and one shared way to make a picked photo, used by every test. That keeps behaviour consistent and makes the next screen test shorter to write.

In this test, PersonalActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. The avatar test taps iv_user and checks that AlbumActivity was started. It then opens a FileOutputStream on photo.png in personal.getCacheDir(), compresses a blank 400×300 ARGB_8888 bitmap into it, and gives that path to an AlbumFile passed to AlbumActivity.sResult. AfterSaleTest and AppraiseActivityTest repeat the same pattern at 300×200, and StartApp.pickPicture has its own coloured version. The duplication is the whole problem. Nothing here is wrong functionally, but every new test copies the block and the sizes have already diverged.

AppHost already collects the static helpers these tests import (tap, type, settle, waitFor and others), so the shared versions belong there. One is text(Activity, int), which goes through the decor view and also has a View overload. The other is picture(Activity, name), which returns the File. This file then only needs static imports of text and picture. Its local text method, the Bitmap, TextView, File and FileOutputStream imports, and the inline write block all go away. Adopting the harness's coloured 400×300 image for every test means the AfterSale and Appraise photos change size. Those tests probably only pass paths through, but I should confirm nothing asserts on dimensions. The AppHost text reads from the decor view rather than activity.findViewById. For a normal activity content view that should find the same views.

picture still throws IOException, and the test method already declares throws Exception, so no signature change is needed here. The existing assertions stay as they are and pin the behaviour down. After the pick is handed back, the profile flow should upload and show the avatar just as it did before. If it still passes with the shared helper, the refactor is correct.